The file-browser activities gate every piece of OTG (USB on-the-go) storage handling on a bare `Global.getFeature(0)` call. Nothing at the call site says what feature index 0 means. The only hint is a comment in the recent-files view that just repeats the call. This makes the OTG checks hard to read and easy to get wrong whenever someone adds another feature flag or reorders them. The call sites should state that they are checking OTG storage support, with no change in behaviour on devices with or without OTG.

In the multi-folder chooser, every OTG branch is guarded by `Global.getFeature(0)`. That includes reading `Environment.getOTGStorageState()` and `getOTGStorageDirectory()` at setup, and selecting the OTG root in the spinner when `mCurrentPath` starts with `otgStoragePath`. It also includes adding the `otg_storage` entry to `mActionListRootDir` in two places, reacting to the spinner's OTG selection, setting `mTvdummy` to the OTG label, formatting the path label with `otg_pathform`, and listing `LIST_TYPE_OTG_MEM_HOME` when a path contains the OTG home dir. The same literal 0 appears in the multi-file chooser, the favorites view and the recent view. The meaning of index 0 lives only in whatever `Global` does with it, so a reader has to go look it up. Someone adding a feature could also reuse or shift that slot without noticing every OTG call site.

The fix I want is a named constant on `Global`, something like `FEATURE_INDEX_OTG_STORAGE`, holding the same value 0. Every call site then passes the constant instead of the literal. I prefer this to a dedicated helper such as `Global.isOtgSupported()`. The existing API is index-based, and keeping `getFeature(int)` means the other feature indices, if any exist, can follow the same pattern later. A helper would also leave the index itself still magic inside `Global`. Caching the flag in a field per activity is another option, but it adds state for no gain, since `getFeature` is already a static call.

The constant must equal 0 exactly. This is a pure rename, and the point is that behaviour does not move. I will check how `getFeature` interprets the index and whether anything else in the project passes 0, or some other literal, for the same purpose. Any such place should use the constant too, or it becomes the next divergence.

This file's conditions need care. Several are compound. For example, `getFeature(...) && mCurrentPath.length() >= otgStoragePath.length() && substring(...)` depends on short-circuiting: `otgStoragePath` is assigned only when the feature check passes. If it is not initialised elsewhere, evaluating the length comparison without that guard would fault. I am only replacing the argument, so the order and short-circuit structure stay as they are. The same applies to the `path.startsWith(getOTGHomeDir())` and `path.contains(...)` branches, where I keep the feature test first. The stray trailing tab after the brace at setup and the odd indentation in the root-list builder are cosmetic. I leave them alone so the change stays a one-token swap per site.

Beyond this file, I make the same swap in `MultiFileChooser`, `FavoritesView` and `RecentView`. The comment in `RecentView` that says OTG "requires Global.getFeature(0)" should instead describe the requirement as the OTG storage feature, so it does not go stale. The constant itself has to be declared in `Global` next to `getFeature`.

For testing, the unit worth pinning is that `Global.FEATURE_INDEX_OTG_STORAGE` equals 0. The check that matters is that `getFeature` with the constant returns the same as with the literal under both feature states. On an OTG-capable configuration, the chooser should still list the OTG root when the OTG state is mounted, and navigate to it. It should also still label OTG paths with `otg_pathform`. With the feature off, no OTG entry should appear.